Handler message codes and activity request codes are bare numbers like 101, 103, 105, 106, 109 and 204, copied by hand between senders and receivers. A mismatch silently drops the update. Define these codes in one shared place so the two sides cannot drift apart.

Right now the handler in IndexActivity$1 switches on msg.what and acts only on case 101. That is the code IndexActivity$3's location listener sends after it writes latitude, longitude and city. Nothing ties the two literals together except a comment saying they must match. The same pattern repeats elsewhere: 103 in the DetailActivity pair, 105 and 106 between LocationListener, PoiSearchListener and MessageHandler, 109 for the refer flow, and request code 204 in CityInformationActivity and its item click listener. If any one of these is edited alone, the message is ignored and nothing fails loudly.

I'll put named compile-time constants in a shared class in the java package. Switch cases need constant expressions, so static final ints work. Every sender and receiver then uses the names, starting with the 101 case here. Each constant has to keep its current numeric value so behaviour stays the same. A test should check that the index location fix still triggers setLatLng on the search fragment.